The entity renderer registration class casts every entity type to the raw `EntityType` before passing it to `event.registerEntityRenderer`. That throws away the generic type, so the compiler cannot check that each renderer matches its entity. It also produces unchecked warnings. A mismatched renderer would compile without complaint and fail later at runtime. I want each registration to keep its full generic type, so that mismatches show up as compile errors and the class builds without raw-type noise. The same raw-cast pattern in the entity registry helper should go too. What gets registered must not change.

Right now `registerEntityRenderers` hands the result of each `RegistryObject.get()` to `event.registerEntityRenderer` through an explicit `(EntityType)` raw cast. The mod has seven such calls: the Obama Harry Potter Sonic 10 entity, four bootleg characters, and the two projectile entities, `RING` and `PSYCHOKINESIS`, which use `ThrownItemRenderer::new`. Because the argument is raw, the generic bound that ties the entity type to the renderer provider is never checked. The casts are also the only reason the `EntityType` import is there.

The entity side has a matching problem. The `register` helper in the entities class casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>` inside the supplier. The builder is already typed `EntityType.Builder<T>`, so I expect its build method already returns `EntityType<T>` and the cast adds nothing. I still need to confirm that against the mapped signature. Once the helper is clean, each `RegistryObject<EntityType<T>>` should carry a concrete type, and the renderer calls can take `.get()` directly.

I'm removing the casts rather than replacing them with parameterized casts or adding `@SuppressWarnings`. A typed cast would just restate what the registry field already declares, and suppressing warnings would hide exactly the mismatches I want the compiler to catch. The risk lies in the method references. Each renderer constructor has to take the context and produce a renderer whose entity bound accepts that field's entity type. The character renderers are probably written against their own entity classes. `ThrownItemRenderer` needs an entity that is both an `Entity` and an `ItemSupplier`, so `RING` and `PSYCHOKINESIS` must be declared with types that satisfy that bound, and I need to check how those fields are declared. If any field is declared with a wildcard or too broad a type, inference will fail. That is the problem this change is meant to expose, and the fix belongs in the field declaration, not in a cast.

The unused `EntityType` import goes away with the casts. For verification, compiling is the real test: the class should build with no unchecked or raw-type warnings, and all seven registrations should resolve without casts. At runtime, a quick check in the client should show each of the seven entities still rendering with the same renderer as before.